The landscape K-line right panel no longer compiles against the current sub-index selection adapter. The adapter's API has been renamed, and its constructor no longer accepts a layout flag. The panel still calls the old method names when it builds the list, handles a row click, refreshes data, sets row height and restores a selection, so the build breaks. The panel should use the adapter as it now stands and keep its existing behaviour: highlighting, data refresh, per-item height and scroll-to-selection. The portrait index selection panel needs the same update.

The right panel creates a `SubIndexSelectionAdapter` from `klineView.getSelectedSubIndexs()` and passes a third argument, `useDefaultLayout`. It then drives the adapter through `setSelection`, `setDatas` and `setListViewHeight`. All of these now fail to resolve. The adapter's surface has moved to `setSelectedPosition`, `setIndexList` and `setItemHeight`, and its constructor takes only a context and the list. The portrait `Pb_Portrait_KLine_IndexSelectionPanel` makes the same calls, and related index-drawing code is being moved onto renamed interfaces and packages at the same time. So this is an API realignment, not a behaviour fix.

I'm renaming each call in place rather than adding compatibility shims with the old names to the adapter. Shims would keep two names alive for one thing, and both callers are being updated anyway. Dropping `useDefaultLayout` from the constructor is the riskier part. I should check how the adapter now picks its row layout, because the landscape panel probably relied on that flag. The panel's own `useDefaultLayout` field may now be unused here, which also deserves a look.

The surrounding logic stays as it is. The click handler still sets the selected position, updates `klineView.setSelectedSubIndexPosition`, invalidates the view and calls `notifyDataSetInvalidated` so the old highlight clears. `setSelection` still posts `scrollToPosition` so it runs after rows rebuild. `updateAdatper` still refreshes data and arrow visibility. A test should cover three things: clicking a row highlights only that row, an external `setSelection` both highlights and scrolls to the position, and `setListViewHeight` still changes the row height through the renamed setter.